The media timeline builder in MediaTimelineBuilder carries redundant casts: the list of video puppets is cast to List<Puppet>, and `first` is cast to MCMultimediaFrame when its state is read. These clutter the code and make it harder to read. They should go, with behaviour unchanged.

Right now the loop over video segments casts `puppets.get(VideoPuppet.class)` to `(List<Puppet>)` before iterating. The state comparison also casts `first` to MCMultimediaFrame before calling getState(). Both casts look like leftovers from before the surrounding types were properly generic. Since other files change at the same time, probably the puppets container's get now returns a typed list of Puppet, and `first` is probably declared as MCMultimediaFrame or a type exposing getState(). If so, the casts add nothing.

I am only dropping these two casts. The cast of `subtrack.getLastFrame()` stays, because that method probably still returns a general frame type. So does the `(VideoPuppet)` cast inside the loop, because the loop variable is still declared as Puppet. I still need to confirm that the container and `first` really have those types, or the code won't compile. Nothing at runtime should change, so the existing timeline tests should keep passing.